The OAuth capture web view client talks to the kit context through calls like `u(...)`, `i()`, `e()`, `n(...)` and `p()`. Their meaning is unclear, and nothing in this class explains them. Anyone tracing how the OAuth flow shows or hides the external web view, rewrites the return URL or updates the toolbar title has to guess. I want this client to use the kit context's descriptive members, so the OAuth flow reads plainly and stays in step with how the rest of the kit refers to the same views and operations. Behaviour must not change.

Today `OAuthWebViewClient` reaches everything through opaque calls on `kitContext`. It uses `i()` for the external web view, `e()` for the activity it posts to the UI thread with, and `p()` for the toolbar title it fills in `onPageStarted`. It uses `u(true/false)` to show or hide the external content, with a cancel callback when showing, and `n(returnUrl)` to resolve the return URL in `finishCapture`. `KitContext` already exposes named members for most of this: `activity`, `externalWebView` and `toolbarTextView`, plus a `visible` flag with a private setter. So the cryptic calls are just a second, unreadable way of reaching the same things.

The plan is a pure rename at each call site. `i()` becomes `externalWebView`, `e()` becomes `activity`, `p()` becomes `toolbarTextView`, `u(...)` becomes `setVisible(...)` and `n(...)` becomes `rewriteUrl(...)`. I could add readable wrappers inside this class instead, but that would keep two vocabularies alive. Using the context's own names is simpler and matches what the other clients will reference. I still need to confirm that `setVisible` takes the trailing cancel lambda used in `startCapture`'s configuration path. I also need to check that `rewriteUrl` exists with the expected signature. If either is missing, it has to be added to `KitContext`, not worked around here.

Edge cases are about keeping behaviour identical. `externalWebView` is a lazy lookup, so its first access still has to happen after the activity's content view is set. `startCapture` reads it before posting to the UI thread, as it does now. The about:blank handling in `onPageStarted` must still call `goBack()` on the external web view, not on the LinkKit one. The cancel path in `notifyError` must still hide the view after clearing `capturing`. Other users of the old single-letter calls probably exist elsewhere and need the same treatment. The old names should only go away once nothing calls them.

A test should pin down four things. A cancelled capture hides the external view and notifies listeners. Configuring a capture shows it and wires the cancel callback to `CaptureError.CancelledError`. `finishCapture` logs the rewritten URL, not the raw one. `onPageStarted` sets the toolbar text to the URL, or to empty when the URL is null, and navigates back when the URL contains about:blank.